In the shopping cart list, the checkbox listener looks up the row's adapter position separately each time it flips the bean's select flag and each time it notifies the selection listener. I want one reading per change, so the flag and the notification always refer to the same row and the handler reads more plainly.

Today the checked-change handler in ShoppingCarAdapter calls holder.getAdapterPosition() four times, twice in each branch. It uses one reading to index mbean and call setSelect, and another to call mShoppingClicksenter.onclick. Nothing between those calls should move the row. Still, reading the position repeatedly invites the two uses to drift apart, and it hides the intent. The comment above the branches says the listener gets the holder's current position, as a recycled row's earlier listener hears the state set when it is rebound. I'll keep that reading and take it once.

I will read the position into a local at the top of the handler and use it in both branches. This changes no behaviour: the value comes from the same holder at the same moment, and the branches still differ only in the flag they set. I'm not adding a guard for a NO_POSITION result here. That case behaves as it does today and probably needs a separate look. A test should check that toggling a row's checkbox sets that row's bean, and only that row's bean, and passes the same index to onclick.